Opening an item from the favourites list can crash the app or go nowhere. The three favourite-detail jump helpers decide what to open from the auction's vehicle version, but their null guard checks a different field. An auction that has `version` set but no `vehicleVersion` throws a NullPointerException. One that lacks `version` but carries a valid `vehicleVersion` gets no intent at all. Favourites should open the vehicle detail screen whenever the vehicle version is "4", and should never crash when that value is missing.

Right now `jumpToFavAuctionDetail`, `jumpToFavRealtimeAuctionDetail` and `jumpToFavRealtimeAuctionDetail2` each test `auction != null && auction.version != null` and then call `auction.vehicleVersion.equals(...)` for "2" and for "4". The guard and the dereference point at different fields. That looks like a copy slip. The null check protects nothing, and a null `vehicleVersion` throws as soon as `version` happens to be set. The reverse case also fails quietly: a null `version` short-circuits both branches even when `vehicleVersion` is "4", so the helper returns null and the caller probably does nothing when the user taps.

The fix is to guard on `vehicleVersion` itself in all six conditions, so each check covers the field it actually reads. I could flip the comparison to `"4".equals(auction.vehicleVersion)` instead. That also avoids the crash, but it would change the style used across these helpers. Guarding on the right field is the smaller, clearer correction, and it keeps the empty "2" branch and the intent-building code exactly as they are. I am not changing what happens for "2" or for other values: those still return null. The cast to `OnlineAuction` in the "4" branch stays as it is. Whether every caller actually passes an `OnlineAuction` is a separate question.

Callers that receive null should probably be checked, to make sure they handle it without starting an activity. A test should pin down four cases for each helper. A null `vehicleVersion` with a non-null `version` returns null and does not throw. A null `version` with `vehicleVersion` "4" returns an intent targeting `RealtimeAuctionVehicleNewActivity`. A `vehicleVersion` of "2" still returns null. A null auction returns null.